The query methods in RondaDatabaseHelper read rows through a Cursor and then close the database, but they never release the cursor itself. Over time this leaks cursor resources, and Android may log warnings about cursors that were finalized without being closed. Every method that walks a cursor should release it once it has finished reading, so that repeated queries do not pile up open cursors.

Several methods in this helper share one pattern. They run a query, loop with c.moveToNext() to build aoItem (or a JSON array that ends up in jsonResult), then call db.close() and return. None of them closes the Cursor c. Closing the database does not take the place of closing the cursor, so each call leaves a cursor behind until garbage collection finalizes it. That is the leak. The simplest fix that matches the existing style is to call c.close() right after the read loop finishes, before db.close() in the list-building methods. In the JSON-building methods it goes just after the block that assigns jsonResult. A try/finally or try-with-resources would hold up better if the loop throws, but that means restructuring every method. I keep the change narrow and consistent with how db.close() is already handled.

In the JSON variants the close sits after the conditional block that fills jsonResult. I still need to check that c is non-null on every path that reaches it, and whether there are catch paths that skip it. Those methods probably sit inside a try block. I should also scan the rest of the file for other rawQuery/query calls with the same omission. A test should run each query method many times in a row and check that it returns the same data with no unclosed-cursor warnings.